The navigation test class names its tests, and describes itself in its class comment, by job codes: "J14" for indoor navigation over the shipped navigation.db and "J15" for locations. Someone reading a test report or the file without the plan those codes come from cannot tell what they mean. The prefix also clutters the method names, since each name already says what it checks. The test names and the class comment should describe the behaviour being tested in plain words. The codes should be gone, and what the tests check should stay exactly the same.

The class runs under RobolectricTestRunner and covers two areas. One is routing over the shipped navigation.db: one-floor and two-floor routes, cancelling with back, a route that cannot be found, and a straight one-step route. The other is the locations grid with its details and floor plans. Every method name in those areas starts with "j14" or "j15", for example j14OneFloorRouteFromTheDrawerOpensTheMapAndStepByStep and j15LocationsGridDetailsWithFloorPlansAndFullScreen. The class Javadoc also opens with "Jobs J14 ... and J15". These labels point to an outside plan. The rest of each name already states the scenario, so the prefix adds nothing for someone who does not have that plan.

The fix is a rename and nothing more. I drop the prefix and lower-case the letter that follows it, so j14ARouteThatCannotBeFoundUnlocksTheFormWithAMessage becomes aRouteThatCannotBeFoundUnlocksTheFormWithAMessage. The Javadoc then reads "Indoor navigation over the shipped navigation.db and the locations screens". I considered two other approaches. One is to keep the codes and add comments that explain them. The other is to group the tests into nested classes per area. Both keep the outside reference alive or add structure that the file does not need. Plain names are the smaller change and read well in the runner's output.

I have to watch for collisions. A stripped name could match a method that already exists in the class, such as one of the rule tests for the path finders further down. I need to check the rest of the file before I settle each name. I also need to check whether anything refers to these methods by name, for example a filter in the build script or a CI configuration. No other code file changes here, but that still needs a look. The test bodies stay untouched: the TestSupport.loadConference calls, the pickTyped inputs such as "entr" and "Main Entrance", and the assertions.

I should also look for other places in the class, and probably in sibling test classes, that use the same job-code style. That way the naming stays consistent. Anything outside this file is a separate decision, though.

There is no new behaviour to test. The check is that the class compiles and that every renamed test still runs and passes as before, with the same number of tests, so none was lost or hidden by a duplicate name.